The ticket details mappers that turn fetched tickets into the API-layer models are out of step with those models. The models' constructors now use different parameter names, and `EventTicket` exposes some members differently, so this mapping code no longer compiles. The mappers need to line up with the current `ApiTicketDetails`, `ApiTicketInfo` and `ApiAssignTicket` shapes. Every value that reached the old fields should reach its matching new field, so event details, barcodes, wallet flags, assignment data and prices still flow through to the domain layer unchanged.

Right now `TicketsFetcher.Response.toData` and `List<EventTicket>?.toData` build the event-level details object with named arguments `eventImageLink` and `tickets`, and `TicketsFetcher.Response.toData` also passes `mAssignEnabled`. `EventTicket.toApiTicketInfo` fills `ApiTicketInfo` through names such as `uniqueTicketId`, `mSectionLabel`, `mBarcode`, `mCombinedJWT`, `walletPassBindingRequired` and `source`. The domain mappers already read `eventImage`, `ticketInfoList`, `isAssignEnabled`, `uniqueId`, `secureTokenOrBarcode`, `bindingRequired` and `addedToWallet` off these models. So the models have moved on, and this file is the part still using the old vocabulary. Because Kotlin named arguments must match exactly, nothing here builds until the names agree.

The fix is a rename at each call site, with every existing value expression kept as it is. For example, `eventImageLink` goes to `eventImage`. The filtered ticket list goes to `ticketInfoList`. `eventInfo.assignEnabled` goes to `isAssignEnabled`. `AssignSecureTicket.toApiAssignTicket` passes `dependant` under its own name. I could add compatibility constructors or aliases on the models instead, but the domain side already uses the new names. Keeping two vocabularies would only spread the confusion, so I update the producers. `filterSuppressedTicket` also changes: it reads `isVoidedOrder` as a property, which fits the property-style access used elsewhere, such as `TicketsSDKSingleton.tMAuthentication`.

Several mappings are not obvious from the names alone, and I want them to stay exactly where they were. `mIsF2FExchangeEnabled` feeds `isFaceValue`. `source == EventSource.MICROFLEX` feeds `shouldShowLevelInfo`. `streetCityRegionPostalCode` feeds `address`. `hostv3Branding?.wayFinding?.colors?.background?.active` feeds `hostV3BrandingWayFindingColor`. `addedValues ?: emptyList()` feeds `vouchers`. `appropriateBarcodeNumber()` feeds `secureTokenOrBarcode`. `isInDelayedStatus` feeds `isDeliveryDelayed`. The fallbacks remain too: `daysUntilEvent` still becomes 10000L when `mEventDate` is null, `entryGate` defaults to an empty string, and the wallet booleans default to false.

Two spots are more than a rename. For the price breakdown, I read `mTicketPriceBreakdown` directly instead of the `ticketPriceBreakdown` member. That needs a look to confirm the two carry the same list and that no transformation lived in the old accessor. The old `mTicketLine = ticketLines` has no matching field in the new constructor. The closest is `ticketTextLines`, and I pass null there. The domain mapper copies `ticketTextLines` straight through, so text lines would then be empty downstream. Whether `ticketLines` should be converted into that field needs checking before this is treated as complete.

Other code also has to follow. The remote data source and repository now accept a nullable `TmxEventListModel.EventInfo`, while `TicketsFetcher.Response.toData` still dereferences `eventInfo` for `disableAddToWalletAssignMessaging` and `assignEnabled`. I need to check whether its parameter is nullable and, if so, how those two flags should behave. Any other callers or tests that construct these API models by name will need the same renames.

A test should build an `EventTicket` with distinct values in every field, map it through `toApiTicketInfo`, and assert each target field. It should pay particular attention to the cross-named pairs above and to the `THIRD_PARTY` and `MICROFLEX` source checks. A second test should cover `filterSuppressedTicket`, checking that voided orders and the printer, box-office and credit-card delivery types are still excluded. A third should run both `toData` overloads and confirm that the event image and filtered ticket list arrive under the new names, and that the assign flag does too for `TicketsFetcher.Response.toData`.